The follow/like test never checks double-tapping the video. A double tap should only ever like, and a second double tap must not undo the like the way the like button does. Cover this, and keep the first video playing for the whole test.

Today `followAndLikeReachTheServer` starts on a video with no changes to the served data. It follows, logs in, likes and unlikes, then checks that the log holds `/count/api/action/remove` and that `praises()` reads "3". Double-tapping `analysis_layout` is never exercised. That gesture should act differently from the like button: it likes when the video isn't liked and does nothing when it already is. I'll double-tap twice, with 100 ms between the taps and 800 ms after each pair. Then I'll check that the count is "4" and that the remove endpoint still appears exactly once in the log, meaning only the earlier unlike. I count it with a split using limit -1, so a match at the very end of the log is still counted.

Those extra gestures make the test longer. The default first video could end mid-test and probably advance to the next one, which would change what `praises()` reads. So I give `startOnVideo` a modifier that sets `duration` to 120 on the first entry of the `videos` array. That keeps the same video on screen without adding wait logic. No production code changes here. If the assertions fail, the double-tap handler needs a look.